The camera screen launches its gallery picker through an unclear contract class picked by an integer argument. Nobody reading the code can tell what kind of picker opens. The screen should plainly use the standard photo and video picker contract, matching the other picker and permission screens being cleaned up.

In CameraRoute, the launcher is built with rememberLauncherForActivityResult(Y_2(1)), and its result is passed to onImagePicked, which takes a Uri?. Y_2 comes from androidx.fragment.app, and the integer chooses its behaviour in a way that is unclear. In MediaPickerScreen the same Y_2(1) form is being swapped for ActivityResultContracts.PickVisualMedia(). I read Y_2(1) as the visual media picker, so I use that contract here too. Its result is a nullable Uri, which fits onImagePicked(Uri?) without any change to the callback. After that, the Y_2 import is unused and can be dropped.

I still need to check that ActivityResultContracts is already imported in this file. I also need to look at every launcher.launch call. PickVisualMedia expects a PickVisualMediaRequest as input, so any call that passes something else must change. A test should confirm that picking an image sends the chosen Uri to viewModel.onImagePicked, and that cancelling sends null.